The printer code hard-codes the paper width values 377 and 576 in many places: the report printer, the test, kitchen and main helpers, and the receipt builder. Narrow-versus-wide logic is scattered, and one missed copy silently picks the wrong print width. The two widths should be defined once and referenced everywhere.

In the report print helper, the run path passes the literal 576 as the paper width to getPrintData. getPrintData, and the later method that builds the image, each test paperWidth == 377 to choose 48 mm, and fall back to 70 mm otherwise. The same literals appear in the other printer helpers and in ESCPosReceiptHelper, which also uses them to pick 32 or 48 characters per line and some text-size and wrap choices. I want to replace every literal with shared values, MainActivity.paperWidthSmall and MainActivity.paperWidthNormal. Putting them on MainActivity matches where the rest of the app probably reads its paper setting, so I'm not adding a separate constants holder.

Behaviour must not change. Those fields have to equal 377 and 576 exactly, or the equality checks flip. Any width that is neither value should still fall through to 70 mm. I still need to search the project for stray 377 and 576 literals. A test should check that the small width yields 48 mm and 32 characters per line, and that the normal width yields 70 mm and 48.